In the friend list screen, a slow reply to an earlier page request can arrive after the user has moved on to another page, for example by pulling to refresh or loading more. Its data then overwrites or mixes into the current list and statistics. Only the reply for the page currently being loaded should be applied.

`refreshData()` calls `friends(page, 10)` on the io scheduler and handles the reply in `onSuccess` on the main thread. That handler updates `viewBinding.allPerson` and the other statistics from `bean.getUserStatistics()`, and probably appends or replaces list items. It also uses the result size against 10 to detect the last page. Nothing ties the reply to the page it was requested for. If `page` changes while a request is in flight, a late reply is treated as belonging to the new page. The list can then end up with duplicated or wrong rows, and the last-page check can come out wrong.

The simplest fix is to capture `page` in a final local when the request is made, then have `onSuccess` return early when that value no longer equals `page`. I prefer this to disposing the previous subscription, because the code subscribes without keeping the Disposable, and a guard is local to this method. One edge case remains: two requests for the same page number are not told apart by this check. Error handling is unchanged. A test should change `page` before a delayed reply arrives and then assert that the views and list stay untouched.